Several Kotlin files import Retrofit's call type under the alias ApiCall and then spell every callback signature with that alias. The alias is not used consistently across the codebase. A reader who meets ApiCall has to check the imports to learn that it is plain retrofit2.Call and not some project wrapper. We want these files to use the real name, Call, everywhere: in success, error and failure lambdas, in the callback objects, and in the casts. The types and behaviour must stay exactly as they are. This is purely a readability cleanup.

In this share dialog, the moment-publish request's success, error and failure lambdas annotate their first parameter as ApiCall<ResponseBaseBean<Moment>>. The three expose-report callback objects, ReportExposeSuccessCallback, ReportExposeErrorCallback and ReportExposeFailureCallback, implement function types whose first parameter is ApiCall<ResponseBaseBean<Any>>. ApiCall is only the import alias for retrofit2.Call. Nothing about the types is special, and the alias only hides that the type is Retrofit's own Call interface.

The fix is to import retrofit2.Call under its own name and replace every ApiCall with Call. One option is to drop the explicit parameter types from the lambdas and let inference handle them. I'd rather keep them. These setOnSuccess, setOnError and setOnFailure blocks state their signatures on purpose, and the objects' function-type supertypes need an explicit type anyway. A type alias would only move the indirection somewhere else, so the plain name is the clearest choice. Behaviour stays as it is: success still toasts "分享成功", hides loading and dismisses; error and failure still only call showLoading(false); the report callbacks stay empty.

Before I switch to the unaliased import, I'll check that this file has no other symbol named Call from a different package, such as an OkHttp call or a local class. Otherwise the bare name would clash or resolve to the wrong type. Generic arguments, nullability (ApiResult?, Throwable vs Throwable?) and parameter names stay the same, so the lambdas still match whatever overloads ResponseCallbacks exposes. The same alias appears in other files: the live-room module, the AI-images dialog, and the submit and publish-result handlers. Those get the same rewrite, including the cast on joinCall and the anonymous ResponseCallback overrides, so the alias does not survive in some files and not others. Once every use is gone, I'll search the project for any remaining "as ApiCall" import.

No runtime behaviour changes, so the compiler is the main check: every module must build with no unresolved ApiCall and no ambiguous Call. If there are tests around the share flow, they should still show that success dismisses the dialog after hiding loading, and that error or failure only hide loading and leave the dialog open. Those tests should pass without changes.